The app component cannot yet supply what the Google sign-in and social sign-up work needs. Nothing in the graph hands out the country list source, the Braze ID store and device sync manager, the sign-up client, the Google sign-in flow or the credential resolver. Screens and services that ask for them have no way to get them. Each should be obtainable from the app component as a single shared instance, built from the dependencies the graph already provides. The sign-in flow should also sign the user in with the ID token the backend accepted.

The component keeps its bindings as fields that wrap a `SwitchingProvider` in `DoubleCheck`. Each field carries an integer id, and the switch maps that id to a constructor call. An unknown id falls to the default branch, which throws `AssertionError(id)`. The data-user2 section currently ends at id 1101, with `userRepositoryProvider` and `productFetcherProvider`. No entries exist for the new sign-in pieces, so none of them can be obtained from the component.

I'll follow the same pattern. Six new fields take ids 1102 through 1107, continuing the data-user2 block, and six matching cases go in the switch. I could build these objects ad hoc at their call sites instead, but wrapping them in `DoubleCheck` keeps one instance each. That matters because `DeviceSyncManager` must share the `BrazeIdStore` everyone else sees, and `GoogleSignInUseCase` should reuse the same sign-up client as the rest of the app. The small stateless collaborators need no fields and can be constructed inline inside their case: `BrazePreferences`, `BrazeIdentifier`, `AuthSocialLoginClient`, the nonce generator, request factory, credential parser and `StepLogger`. `AuthSocialLoginClient` is new. It calls `authApi.resolveUser` with the ID token and maps success, invalid user and general error onto `UserResult`.

Order of initialisation is not a concern. The providers are lazy, so case 1104 can read `brazeIdStoreProvider` and case 1106 can read `signUpClientProvider`; both fields are set in the constructor before anyone calls `get()`. The ids must not collide with any other case in the switch, and I still need to check that across the whole file. A wrong or missing id would only show up as the `AssertionError` at first use. Every case returns through an unchecked `(T)` cast, so a type mismatch would also surface late. One binding needs a second look before relying on it. The sign-up client field is typed `api.AddressApi` but built as `SignUpRepositoryImpl` over `SignUpService`. Whether that type is right is unclear, and `GoogleSignInUseCase` consumes it.

The new cases depend on providers I assume already exist. These are `countryRepositoryProvider`, `okHttpClientProvider`, `addressFormConfigProvider`, `appScopeProvider`, `apiClientProvider`, `remoteLoggerProvider`, `sessionIdSourceProvider`, `authApiProvider` and `authRepositoryProvider`; I need to confirm each one. The `AppInjector` interface and whatever injects these types probably need matching entry points as well.

Tests should check three things. First, each new provider returns the expected implementation: `CountryListRepository`, `GoogleSignInUseCase`, `CredentialResolverImpl` and so on. Second, repeated `get()` calls return the same instance. Third, the device sync manager holds the same `BrazeIdStore` as the component. Separately, `AuthSocialLoginClient` should be tested to map each `LoginResult` variant to the right `UserResult`, with the general-error reason passed through.